The fog tweens in the Spiderman 3 mini scenario, and in the sibling controllers that copy the same pattern, pick the tweened property with bare integers: 21 for alpha and 1 for horizontal position. A reader can't tell what a call animates without looking up the tween accessor. If the accessor's numbering ever moves, these calls would silently animate the wrong property. The ask is that every tween in these controllers name its property in a readable, shared way, with no change to the animation itself: same targets, durations, relative drift and infinite repeats.

Right now addFogTweens in Spiderman3MiniController builds eight tweens over six planes through Tween.to, and the second argument is a raw int tween type. Six calls use 21 with an absolute target: 0.5, 0.6 or 0.55, over durations from 2 to 9 seconds. Two calls use 1 with targetRelative of 15 and -15, so planeOne and planeTwo drift in opposite directions on every cycle. All of them repeat forever with no delay. The comments call the drift "property 1" or just "the relative target", which suggests the numbers have no meaning for anyone reading them.

The root problem is that the magic numbers are defined somewhere else, probably as the type switch inside the graphic engine's tween accessor, while every controller repeats them. The same literals appear in CyclopsMiniController, CaptainAmericaMiniController and Spiderman2MiniController. DrDoomMiniController uses 4 for a two-value xy move of its birds. That makes this a cross-file cleanup and not a local fix. I'll refer to the named constants on GraphicEngineTweenAccessor in the livewallpaper tween package and add that import to each controller. I'd rather point at the accessor's own names than declare private constants in each controller, because local copies would just repeat the numbering again and could drift from the real switch. An enum would be tidier in theory, but the Tween.to signature takes an int, so int constants on the accessor are the straightforward fit.

The edge case I have to get right is that the constants' values match what the accessor actually switches on. ALPHA has to be 21, X has to be 1, and XY has to be 4. The constants also need to line up with the number of values each type reads or writes, since target(300f, 150f) for the birds needs a two-component type. If the accessor's switch still uses literals, it should be changed to use the same constants so the two can't diverge. I still need to check whether other controllers or the renderers pass bare ints too, and convert those in the same pass. Anything left over keeps the old fragility.

Nothing else in the calls changes. Targets, durations, relative versus absolute targeting, repeat(-1, 0) and the callbacks all stay as they are, so the visible fog and bird motion should be identical.

For testing, a unit test on the accessor should pin the mapping. Setting values through ALPHA should change only the engine's alpha, X only its x, and XY both x and y, with getValues reporting 1, 1 and 2 components respectively. A check that ALPHA still equals 21 and X still equals 1 would also catch anyone renumbering the constants while old literals still exist elsewhere. A quick visual run of a scenario should confirm the fog still fades and drifts as before.